The ping handler for Tailscale peers takes its "ping in progress" flag as an opaque type named `ww4` from the `unnamed` package. That makes the signature hard to read and ties the file to that package. The handler should accept an ordinary Compose read-only state instead, while ping behaviour stays the same.

Right now `handlePing` takes `pinging: ww4` and reads only `pinging.value`. It calls `viewModel.ping(peerId, address)` only when that value is not `true`. The function never writes to the flag, so a read-only `State<Any?>` from androidx.compose.runtime describes it exactly. `MutableState` would ask for more than the function needs. I'm using `Any?` as the type argument rather than `Boolean`, because the check compares against `true` and callers may pass an untyped state. The Taildrop handler is being moved to `State<Any?>` and `MutableState<Any?>` the same way, so the two stay consistent.

Once `ww4` is gone from the signature, the `unnamed.ww4` import goes away and `androidx.compose.runtime.State` is imported in its place. The ping logic itself doesn't change. Any call sites that pass a `ww4` still need a look to confirm the value they pass is a `State`. A test should check that `ping` is skipped when the state holds `true` and runs when it holds `false` or `null`.